The news feed tests can open a row's popup menu and tap an item by its title, but only from inside that test class. Tests for other screens that use the same kind of popup menu cannot reuse this, so each would copy the logic.

Today `menuItem(row, title)` in the news feed test calls `tap(row, R.id.cnf_ImgMenu)` to open the menu. It then pulls the ListView from Robolectric's latest popup window and looks for the item with the given title. That logic is tied to this class's list rows. I want a public static helper that takes any anchor view and a title, so other test classes can drive popup menus too. The existing `menuItem` stays as a thin wrapper over it.

Because the helper can't rely on `tap`, `menuItem` first calls `lay(5000)` so the list's children exist before it reads `list.getChildAt(row)`. I expect `tap` did that layout step too, but that still needs a check. The helper clicks the anchor and then calls `StandIn.waitForRequests()`, so any pending network work settles before the popup is read. The existing null check on the items list stays in place. Tests should show that the news feed menu actions still work through `menuItem` after this change.